Several screens still reach for a small catch-all helper called `LazyUtils` to do three unrelated jobs: create lazy values, look up child views when building view bindings, and get an activity's coroutine scope. There are copies of it in more than one package (`helpers` and `common`), and the same operation goes by different names in different places (`getLifecycleScope` versus `lifecycleScope`). That makes the code harder to read and easy to drift apart. I want these screens to use the standard Kotlin, view-binding and lifecycle library calls directly, with no change in behaviour, so the helper can eventually go away.

In this search activity the helper does three jobs. It builds the two lazy delegates: `resultItems$delegate` from `TagProvider.PROVIDER_1` and `adapter$delegate` from a `ServiceProvider`. It supplies the scope that `CoroutineLauncher.launch` uses to start `NoteSearchObserveLambda` after the RecyclerView is set up. It also does every child-view lookup in the hand-written binding inflation, which checks `cancelBtn`, `cardView2`, `g80`, `home_Recycler_View`, `searchViewEd` and `tvResultEmptyLayout` one after another. Each check records `missingId` first, so a missing view can be reported by its id.

None of these three jobs needs a local wrapper. They map directly onto library entry points: `LazyKt.lazy`, `ViewBindings.findChildViewById` and `LifecycleOwnerKt.getLifecycleScope`. The helper name hides which library each call really comes from. It is also inconsistent across the project. This file uses `LazyUtils.getLifecycleScope`, while the splash screen uses `LazyUtils.lifecycleScope`, and the gallery fragment imports a different `common.LazyUtils` rather than `helpers.LazyUtils`. That split is the real cost: a reader cannot tell whether the copies behave the same.

I could fix the helper itself instead: merge the copies into one class and settle on one naming scheme. That would still leave a project-specific indirection over APIs that every Android and Kotlin developer already knows, and the helper would keep collecting unrelated concerns. Calling the library functions directly removes the question entirely, so I am choosing that and migrating call sites.

The main risk is a subtle change in behaviour, so the replacements must keep the exact same arguments and order. The lazy delegates keep the same initializer objects. The gallery fragment's `lazyWithMode(LazyMode.NONE, ...)` becomes the two-argument `lazy(mode, initializer)`, so its non-synchronized mode is kept explicitly rather than falling back to the default. The binding code keeps its nested null checks and `missingId` bookkeeping untouched; only the lookup call changes. The coroutine launch keeps its `null` context argument and the trailing `3`. I am assuming the old helpers simply forwarded to these library calls. That is probably true given their signatures, but I should confirm it before relying on it, especially for the scope getter, since it appears under two different names.

The same migration has to happen in the other screens that use the helper: the gallery fragment, the password-verification-with-security-question activity, the splash activity, and any further callers. Each one needs its own `LazyUtils` import replaced with the specific library imports it actually uses. For example, the splash activity needs only the lazy and lifecycle imports, not `ViewBindings`. Once every caller has moved, I still need to check whether any reference to either copy of the helper remains before deleting them.

For tests, I want inflating this screen to produce a binding with all six views, and a layout missing one of them to still fail with that view's id. The two lazy delegates should run their initializers only on first access and return the same instance after that. Starting the screen should still launch the observe coroutine in the activity's lifecycle scope, so that it is cancelled when the activity is destroyed. Matching checks on the gallery fragment should also confirm that its owner lazy still uses the non-synchronized mode.